The waiting/progress dialog always appears in the middle of the screen. On the split layout it covers both the order panel and the table area, whatever it is waiting on. Callers need to show it centred over the left half, over the right half, or over the whole screen, so it sits over the part that is busy.

Right now WaitingDialog only sets its message, percent text and progress visibility. Its window keeps whatever gravity and offsets the theme gives it, which in practice means dead centre. So I'll add a public setPosition(int) that works on the dialog's Window. If getWindow() returns null, it just returns. Otherwise it sets gravity to CENTER, resets y to 0, and shifts x by a quarter of the display width: negative for 1 (left half), positive for 2 (right half), zero for anything else. With centre gravity, the offset is measured from the screen's centre, so a quarter-width shift puts the dialog in the middle of that half.

I'm using plain ints rather than an enum because that is the simplest form for callers. Any value other than 1 or 2 falls back to centre, so a bad value still does something sensible. Every call resets x and y, which means the same dialog can be moved again. The width comes from the resources' display metrics, so it follows the current orientation. Callers still need to be checked before they use the new method. A test should check params.x for 1, 2 and another value, and that y is 0.